When the signup screen is opened from a trainer's entry, the class type passed along with it is ignored, so the user has to pick the product again by hand. The screen should preselect the product that matches that class type, including the state that follows from it. The coupon list also must not crash when a product has no coupons.

Today dealBanxing is an empty method. The "banxing" extra that the map popup puts on the intent for a TrainerInfoData never reaches the product selector, and the coupons stay disabled until the user picks a product. I read the extra and look it up with Data.user().productByBanxing. If the extra is missing, or no product matches it, I return and leave the screen as it is. If a product matches, I make the screen look as if the user had picked it by hand: I set the banxing field, show toSimpleStr on the product view, mark the view selected and store its index in getProducts as a string tag, and then call dealFsjf with that index. Tapping a product probably follows the same path, so I reuse it rather than copying logic. The index comes from indexOf, so it depends on productByBanxing returning an item that is in that same list. That still needs a look.

In the coupon adapter, couponsByProductId can probably return null, and cs.contains would then throw. I guard for that and treat null as "no usable coupons". I also tag each coupon's check view with the coupon id as a string, so a click handler can tell which coupon was touched. Tests should cover three cases: a known banxing preselects the right product and index, an unknown or absent one leaves the selector untouched, and a null coupon list disables every coupon.